The WeChat Pay entry activity test does not reflect how WeChat actually returns a payment result. WeChat does not open our class by reference. It opens the `wxapi.WXPayEntryActivity` class under the app's package name, and only if the manifest declares it there. The test builds the activity directly, so it still passes if the class is moved to another package, renamed, or left out of the manifest. In any of those cases real payments would never report back. The test should fail unless WeChat's answer reaches a declared activity at the location WeChat expects and is handed on as a PaySuccessEvent.

Today the `answer` helper builds a `PayResp`, and `MMessageActV2.send` posts it with `targetClassName` set to `WXPayEntryActivity.class.getName()`. The helper then returns the started Intent. The test hands that Intent to `Robolectric.buildActivity(WXPayEntryActivity.class, …)`. Both the target name and the launched class therefore come from our own class reference, so the test never checks where the class lives or whether the manifest declares it. That is exactly where a real integration breaks, because WeChat always targets the app package plus ".wxapi.WXPayEntryActivity".

I want the helper to behave the way the system does. It should set `targetClassName` to `args.targetPkgName + ".wxapi.WXPayEntryActivity"`, which is the name WeChat uses. It should then ask the application's PackageManager to `resolveActivity` the Intent the SDK started, and instantiate whatever class the manifest entry names, via `Class.forName(...).asSubclass(Activity.class)`. Building `WXPayEntryActivity.class` directly would defeat the point, and so would checking only the component name string. Resolving against the manifest is what makes a missing declaration fail. If nothing resolves, `resolveActivity` probably returns null and the test fails with an exception rather than an assertion. That is crude, but it still catches the problem. If the class isn't at the resolved name, `Class.forName` throws, which is also a failure.

Because the helper now launches the activity itself and declares checked exceptions, it returns an `Activity`, and the test method gains `throws Exception`. The assertions keep their meaning. After errCode 0 the listener count is 1 and the activity is finishing. A second answer with -2 leaves the count at 1. The `wx_token_key` extra is still added before resolving. No production code needs to change, as long as the activity already sits in the `wxapi` subpackage and is declared, which the test will now confirm.